The toast helpers in AppContextHolder call the Android toast API with bare numbers for duration and gravity, and a comment has to explain what they mean. Readers should be able to understand these calls without looking up what the numbers stand for.

In AppContextHolder, showToast passes a bare 0 to Toast.makeText and a bare 17 to setGravity. A comment is needed to say that 0 means LENGTH_SHORT and 17 means CENTER. The onError callback in the download listener also passes 0 as the duration for the download_failed toast, and its comment says nothing about that 0. These values depend on framework constants that a reader has to know by heart. I will use Toast.LENGTH_SHORT and Gravity.CENTER instead, import android.view.Gravity, and drop the comment that becomes redundant. The constants hold the same values, so behaviour stays the same: short duration, centered, zero offsets.

I am doing the same cleanup elsewhere in the project. ColorDrawable(0x00000000) and setStatusBarColor(0) become Color.TRANSPARENT, and setLayout(-1, -2) becomes the ViewGroup.LayoutParams names. No new test is needed. A quick manual check that the toasts still appear centered and short is enough.